The skill panels in the skill tree window use method names that do not say what they do: "attach" really supplies the game/asset context, and "update" really refreshes the state of each skill entry. Callers should read clearly and match the panel class's renamed API.

SkillTreeWindow currently calls attach(assets) on militaryPanel, trapsPanel and economicPanel during setup. In onTimeout it calls update() on each panel, after running any pendingAction and before super.onTimeout(). The panel class is being renamed elsewhere, probably to setGame and refreshStates, so these call sites have to follow or the window will not compile. "update" is also easy to confuse with a per-frame act/update method, when here it only recomputes skill states on the timeout tick. I am keeping the order of the calls the same. The order in onTimeout matters: the pending action must still run first so the refreshed states reflect it.

Other users of the panel class still need a look so no caller keeps the old names. The behaviour should not change, so a test only needs to check that after onTimeout the panels show states that take any pending action into account.